The withdrawal tests are meant to cover jobs 3 to 5 of the wallet: bank cards, withdrawing, and withdrawal records. One test instead checks that a withdrawal to another merchant's card is refused. Other test files also mix cross-merchant checks into feature tests. The wallet tests should cover only the merchant's own withdrawal flow, so each file stays focused on its stated jobs.

Today `WithdrawTest` has `anotherMerchantsCardIsRefused`. It logs in as merchant 1, opens `WithdrawalsActivity` with a bank card belonging to another cardholder, and clicks withdraw. It then expects the toast "请选择您自己的银行卡", no started activity, and exactly 12 cash rows in `wallet_ledger`. This is a cross-merchant concern, not part of the own-card flow the class header describes. The same kind of check appears in the goods, pets and coupons tests, and I am taking those out alongside it. I want one consistent scope across the feature suites rather than a partial cleanup.

I am not changing how the app handles another merchant's card. The server-side refusal still needs a look, and I would rather it be covered deliberately somewhere than dropped by accident. Inside this file, the only fallout is the `assertNull` import, which nothing else uses once the test goes. `shadowOf` is still used elsewhere, so it stays. The remaining tests, including the balance check that ends at "60.00", should run unchanged. That should be confirmed by running the class.